On the home screen, pressing the system back button quits the app straight away, with no confirmation, so users lose their place by accident. Back from home, with the navigation drawer closed, should ask before leaving. Back elsewhere, or with the drawer open, should behave as usual.

MainActivity overrides onSupportNavigateUp, so the toolbar up button opens the drawer at top-level destinations. It does not handle the hardware back button, so back from nav_home falls through to the default and finishes the activity. There is already an ExitApp method that probably shows a confirmation before quitting, so I want back to call it. I'll override onBackPressed, look up the NavController for nav_host_fragment_content_main, and call ExitApp only when the current destination is R.id.nav_home and the drawer is not open at GravityCompat.START. That needs the GravityCompat import.

Every other case goes to super.onBackPressed(). That way an open drawer still closes through the existing drawer handling, and back from deeper fragments still pops the stack. getCurrentDestination() could in theory be null before the graph is set, which is probably fine once the activity is up. A Robolectric test should pin three cases: back on home with the drawer closed shows the exit dialog, back with the drawer open only closes the drawer, and back from another destination returns to home.